A service endpoint whose binding configuration names a WSDL file does not end up with a WSDL definition unless one was set on it directly. The file is named in the configuration, often as a path relative to the service's own configuration, but nothing reads it. Endpoints should be able to load that WSDL on demand, with relative names resolved against where the endpoint's configuration lives. Publishing and dispatch code can then rely on the definition being present.

Today ServiceEndpointImpl only holds whatever wsdlDefinition someone set, and its getter returns that field as is. The bindingConfig may carry a WSDL entry with a file name, but the endpoint never acts on it. I want a public method that callers, probably the service manager, invoke before they need the definition. It does nothing if a definition already exists, or if the binding config, its WSDL entry or the file name is null. That keeps it safe to call repeatedly and never overwrites an explicitly set WSDL. When the configurable has a reference location, I resolve the file name against it. I append a "/" so that new URL(base, relative) treats the location as a directory rather than replacing its last segment. An absolute file URL still wins on resolution.

For the actual reading I go through the WSDLRepository from Context rather than parsing here. Definitions are then loaded the same way everywhere and can probably be cached. Any failure, whether a malformed URL or a repository error, is wrapped in RuntimeWrappedException naming the location and the service path, so configuration mistakes surface clearly. The callers that should invoke this still need a look. Tests should cover a relative file resolved against a reference location, an absolute URL, the no-op when a definition is already set, and the wrapped exception for a missing file.